Fetching a file from a file folder by name misbehaves. If several rows match the name, the streams of the earlier matches are opened and never closed. If a later row fails, the stream already opened leaks. If no row matches, a server file is built around a null stream, and the caller only fails later on. The call should release every stream it does not return and fail clearly when the name is not found. Components built from file folder children should also carry the child's real class id, not one fixed class for all of them.

The file-fetch method walks the attachment rows. Every row must have a file name, names are compared ignoring case, and the version is read from each row. On a match it assigns `file.getFile()` to `stream` and does nothing with any stream it held before, so with several matches only the last stream is kept and the others stay open. Any `PlmException` thrown partway through, from a missing file name or a failed version lookup, leaves the current stream open. When nothing matches, `stream` stays null and still goes into `PlmServerFileImpl`. I'll add a small `closeQuietly` helper. On each match I close the stream I already hold before taking the new one. I wrap the loop so that any `PlmException` closes the current stream and is rethrown. After the loop I throw a `PlmException` naming the file and the folder if `stream` is still null. That keeps the "last match wins" rule but drops the leaks. It also means the comment above the loop needs rewording. `IOException` on close is swallowed, since nothing useful can be done with that stream.

Separately, when rows are turned into components, `classId` is set to `FileFolderConstants.CLASS_FILE_FOLDERS_CLASS` for every child. Children of other file folder subclasses are probably labelled wrongly as a result. I'll take the id from `child.getAgileClass().getId()` instead, cast to `Integer`. Whether that id is always an `Integer` still needs a look.

Tests should cover three cases. First, two rows with the same name: the first stream is closed and the second is returned. Second, a row with no name after a match: the matched stream is closed and the exception propagates. Third, no match at all: the new exception is thrown. A further test should check that a subclass child gets its own class id.